Calling start with a null file while a recording is already in progress wrongly resets the helper's state to idle, even though the active recorder keeps running. Also, a failed prepare leaves its media recorder unreleased. State should stay accurate and native resources should be freed.

Today start(null) reports a NullPointerException through onError and then unconditionally sets state to RecorderControl.STATE_IDLE. The comment says the current recorder is left alone, but the state is not. If a recorder is prepared or recording, the state now says idle while the recorder still runs, and later stop or state checks probably act on a wrong picture. I only fall back to STATE_IDLE when recorder is null, so a fresh helper still ends idle. Otherwise the existing state stays as it was, and I reword the comment to say that.

Separately, when mr.prepare() throws, the catch reports "prepare failed" and returns false without releasing mr, which leaks the native recorder. I release it in the catch. I still need to check whether mr is assigned to recorder before prepare, because that field would then point at a released object. Tests should cover start(null) during recording (state unchanged), start(null) when idle (state idle), and that a prepare failure releases the recorder.